The caching helpers in RxAnsyUtil are full of null-handling noise that no longer serves a purpose. They force-unwrap App.app with !! and call the emitter with ?. even though neither can be null. This clutters the code and trips the compiler's redundant-null-check warnings. I want these call sites to read plainly, the way related utilities are also being tidied, with no change in what gets cached or emitted.

Each helper opens a SharedPreXML on App.app and reads or writes a string. The two saveCacheData overloads write it, and the two getCacheData overloads read it. The typed getCacheData emits the Gson-deserialized value only when the stored JSON is non-empty. The string overload always emits, with "" for a missing entry. Every construction writes App.app!!, and inside each getCacheData lambda the emitter is called as it?.onNext.

The lambda parameter of ObservableOnSubscribe is a non-null emitter, so the safe call is dead weight. App.app is probably declared non-null now, which would make the !! redundant as well. I still need to check that declaration before dropping the operator: if it is still nullable, removing !! will not compile. The clean fix is to pass App.app straight to SharedPreXML and call it.onNext directly.

I am not adding defensive fallbacks such as an early return when the app is missing. That would hide a broken invariant instead of removing noise. The same cleanup is happening in LoginUtil and GlideImageLoadUtil, which suggests getString now returns a non-null String, so StringUtil.isNotEmpty checks on its result stay as they are.

Behaviour should not move. Saves still run on Schedulers.io, reads are still delivered on the main thread, and the empty-string fallback in the untyped overload stays. A test should cover three cases: save then read back both overloads, read a missing key through the string overload and get "", and read a missing key through the typed overload and get nothing emitted.